The content view controller, and several other theme-using classes, are hard to read and easy to break. They compare colours against the bare number 65793 or 0x010101 to mean "no colour". They register for web-view change events with the raw number 33554432. Some locals have vague or wrong names: isOpen actually holds whether the table of contents is closed, and others are called params2, idx and fPageNumber. I want named values and honest names in place of these, with no change in behaviour, so the next person editing the drawer, toolbar colour or theme code isn't misled.

This file and its neighbours lean on magic numbers that only make sense if you already know the theme code. The toolbar colour code in ContentViewController compares the result of PPColorUtils.colorFromString against 65793. That is 0x010101, the same value PPTheme keeps privately as NO_COLOR and returns from colorForKey for a key with no colour. The settings fragment, the feed picker, the table-of-contents delegate, the dynamic bundle manager and PPColorUtils itself repeat the same literal, sometimes in decimal and sometimes in hex. None of them can refer to the shared value, because it is private. I will make NO_COLOR public and use it everywhere. The value stays 0x010101, so no comparison changes. PPColorUtils will need an import of PPTheme for this.

The toolbar comment also describes the wrong thing. It talks about "the parsed value is 65793", but the real case is a background colour string that fails to parse. colorFromString returns the no-colour marker from its catch block, and the default toolbar colour is kept. I'll reword the comment to say that. There is one edge case. A string that really parses to exactly 0x010101 is treated as unset. For "#RRGGBB", Color.parseColor probably gives an opaque value, so only an explicit fully transparent "#00010101" would collide. The delegate's comment already says so, and I'm leaving that behaviour alone.

In hideTableOfContents, the local isOpen is set to the negation of tableOfContentsIsOpen(). So it is true when the drawer is closed, and the comment above it has to apologise for that. Renaming it to isClosed makes the condition read correctly: if the requested hidden state differs from isClosed, the drawer has to move. The logic stays the same. So does the forced hidden = true when the current document isn't downloaded. The comment can shrink to the part that still matters.

The web-view observer is added with addActionForControlEvents using 33554432, and later removed with removeActionForControlEvents using the same literal. The two calls must match exactly, or the observer leaks or never detaches. A named PagedDocControl.WEB_VIEW_CHANGED on both sides makes that pairing visible. I need to confirm that the constant exists and holds exactly 33554432 (1 << 25). If it differs, the event mask changes silently. The two performSelectorAfterDelay calls carry an explicit (double) cast on 0.01f. If the parameter is a double, the float widens on its own, so the cast is noise and can go. I should check the signature to be sure no overload changes. The selector names saveScrapbookPages and unsaveScrapbookPages stay exactly as they are, since they are looked up by name.

The rest is renaming locals. params2 becomes paddedParams, because it is the layout for the padded container. idx becomes backgroundImageResource. fPageNumber becomes fractionalPaneNumber, matching the method it comes from. The 30 px Lollipop margin, the toolbar-height top margin and the 1e-05f tolerance in isPageControlNotScrolling stay the same. The delegate gets the same treatment. forToc really means "is a section row", so it becomes isSection, and the condition "selected == false || forToc == true" becomes "!selected || isSection".

Since nothing should behave differently, a test should pin down the values that are now named. One check is that PPTheme.NO_COLOR equals 0x010101 and that colorFromString returns it for an unparseable string such as an empty or garbage value. Another is that PagedDocControl.WEB_VIEW_CHANGED equals 33554432. If practical, a check on hideTableOfContents should confirm that an already closed drawer receives no closeDrawer call and an open one does. The compiler will catch any leftover reference to the private field or the old local names.